Two problems in the settings screen. Tapping the permissions entry does nothing, so users have no way from settings to reach the list of the app's permissions. Also, when exactly one Wialon point is waiting in the offline cache and the server accepts it, the app still treats the send as failed. The cache is never emptied, and the same point is probably sent again. Both should work as expected.

In the cached-send path, after a successful login, a single cached item goes out as a plain data packet. It only counts as sent when `wialon.getDataResult(dataRes) == 6`. Wialon acknowledges an accepted data packet with `#AD#1`, so a real success never matches. `send_result` is never set to 1, and `ProtocolCache.deleteAllCacheItems(TYPE_MAPSFORGE, "wialon")` is skipped. I'll compare against 1 and update the comment so it names `#AD#1`. Any other result code still counts as a failure and leaves the table alone. I still need to check that `getDataResult` returns the bare number after `#AD#`. I also need to look at whether the multi-item branch has a similar wrong constant, but I won't touch it blindly. A test should feed an `#AD#1` reply and expect the cache to be cleared, and feed a non-1 code and expect the cache to stay.

For the permissions entry, I'll follow the pattern of `initCheckApp`. I look up `pref_permissions`, skip it if the entry is null, and attach a click listener. The listener starts `Activity_Permissions_List` with an intent restricted to our own package and returns true. The new init method still has to be called wherever the other entries are set up. The preference key must exist in the XML, and the activity must be declared in the manifest. A test should check that the click launches that activity.